The User class that gathers device and report data has several small bits of noise that make it harder to read. Some locals are assigned once and immediately copied into a field or passed on, and one cast to long does nothing. The output should stay exactly the same: resolution string, external properties merged into the report, storage and memory values. Only the redundant steps should go away.

Right now, the resolution code builds a local `dimension` string, short side first so rotation doesn't change it, and then just assigns it to `mDeviceResolution`. The report code stores `getExternalProperties()` in `customDimensionWithExternalProperties` only to pass it straight to `reportMap.putAll`. The `/proc/meminfo` read puts `reader.readLine()` into `load` and copies that into `totalMemStr`. In each case I can write the expression directly into its target without changing order or behavior. The ternary still picks width×height when `heightPixels > widthPixels` and height×width otherwise, so a square screen still takes the second branch, as it does today. On the legacy storage branch, `(long) statFs.getBlockCount()` is redundant because assigning an int to a `final long` already widens it. Since `block` stays a long, `statFs.getBlockSize() * block` is still computed in long, which is what the existing comment about avoiding int overflow depends on.

I'm deliberately not making bigger changes the code hints at, such as closing the `RandomAccessFile` in a finally or try-with-resources, or merging the two storage branches. Those would change behavior on failure paths and belong in a separate change. Nothing outside this class needs touching. A test should pin that portrait and landscape metrics give the same resolution string. It should also check that external properties taken from a report end up merged into the report map, and that the legacy block count times block size matches a value above the int range.